The Javadoc comments on the tests in MainHandlersTest begin with labels such as "J6:", "J7:", "J8:" and "J9:". Nothing in the test code explains these labels, and a reader gets no meaning from them. They also tie each description to an outside numbering scheme that can change. The comments should describe only what each test checks, in plain sentences, so the test suite reads on its own. Other test files probably carry the same labels and should be cleaned up the same way.

Each test in MainHandlersTest has a one-line Javadoc comment. Every one of them starts with a label like "J6:" and then describes the behaviour under test. beaconsStored and beaconActivation use J6. handlers and activityResults use J7. loginConfirmation uses J8, and reviewOnTenthStart uses J9. The descriptions after the labels are accurate and useful. The prefixes are the only problem: they point at some grouping that the code does not define. A reader has to guess what "J7" means, and the label goes stale the moment that grouping changes.

The simplest fix is to remove the prefix and keep the sentence. Where the text now starts a sentence, its first word gets a capital letter: "the server's beacons" becomes "The server's beacons", "a start" becomes "A start", and "list detail" becomes "List detail". The exception is activityResults. Its comment begins with the method name onActivityResult, and that has to stay lowercase because it is an identifier. I considered replacing the labels with a short explanation of what they stand for, but the test names and sentences already say what each test covers. Adding a glossary would only keep the dependency on the outside scheme. I leave the wording of the descriptions unchanged, because they already match what the tests assert.

This edit touches comments only. Test bodies, annotations and method names stay as they are, so the behaviour of the suite does not change and no new test is needed. The only check is that everything still compiles and the tests pass as before. Other test classes probably use the same "J<number>:" convention. I should search the test sources for that pattern and strip it in the same way so the style is consistent. If a project document refers to the labels, it may need a look too, but that is outside the test code.